Starting a track download from the player is unreliable. The saved record's state is not marked as initial. The download thread can begin before the record exists. Resumed requests also ask the server for the wrong byte range, so files come out corrupted or incomplete. Downloads should start cleanly and resume from exactly where they stopped.

In the start path, the task copies the end offset onto `info` and then calls `info.setStart(INIT)`. That overwrites the start byte offset with a state constant when the intent was plainly to set the state. It then queues `DownLoadThread` on `ThreadPoolTool.singleThreadPool` before checking `isExists` and calling `insertThread`. The thread can therefore run, and try to update progress or state for its row, before the row is inserted. I'll call `setState(INIT)` instead and move the `execute` call after the insert, so the row exists with INIT state before any download work reads it.

Inside the thread, `start` is already computed as `info.getStart() + info.getFinished()`. The Range header then adds `getFinished()` a second time, so any resume skips bytes. The header should use `start` directly. A test should check that the stored row has INIT state right after the download is requested. It should also check that a resumed download produces a file byte-identical to the server's content.